The material sync view in the sync module no longer builds against the classes it depends on. Several of them now expose Kotlin properties instead of Java-style setters. The synchronous base activity now takes type parameters. The large-image adapter's constructor arguments have new names, and the material entity's image list has a new name. The view should compile again and behave exactly as before: the same flags on outgoing strokes and page info, the same scrolling toggles, the same large-image setup and the same urlIndex matching when material data refreshes.

MaterialSynTaskView calls into the large-image view group, the stroke beans and the page-info beans using setter calls. Examples are groupView.setScrolling(false), mGs!!.setSto(...), setM(true) and setS(mUserRole == 2) inside apply blocks, plus setScaleBean and setImageRatioBean. Sibling code such as SynTeaLargeImageFragment and SynLargeImageViewGroup already writes scrolling, isM, isS, sop, scaleBean and imageRatioBean as properties, and reads SynHeadBar.isLock as a property. So those types now expose real properties, and the old setter names are probably gone. Nothing else is wrong with this view. It just has to follow the new API.

Most fixes are mechanical assignments. For SynLargeImageViewGroup, scrolling becomes true or false in the two spots in the view-pager scroll callbacks. The SynImagePagerViewGroup branches keep setScrolling, because nothing says that class changed. Geometry strokes get sto and isM. Area strokes get isM = true. The two page-info apply blocks assign scaleBean, imageRatioBean and isS. isS stays true only for user role 2, and I keep the comment that says so. Casts of context to BaseSynActivity need star projections, BaseSynActivity<*, *>. I'm not adding concrete type arguments, because this view only calls materialBindingToToggleView, materialBindingHandwritingView and onMaterialOpened, and it shouldn't care which presenter or view types the activity carries.

The presenter line is less obvious. ImageNotePresenter<Any> probably no longer satisfies a type bound, so I use IBaseView and import it from xhcore. The presenter is still created only for roles 1 and 2, and saveImageNote still dereferences it with !!. That role gating must stay as it is. In updateMaterialImageData, materialInfoEntity.image becomes images in both places: the normal adapter update and the loop for type 27. The loop still matches on urlIndex, copies only imgHandwriting and draftHandwriting, and stops at the first match.

The SynLargeImageAdapter construction needs the most care. The call currently passes isSyn = true, widthArea and heightArea minus mScrollImageViewHeight. I'm switching to isMaterial = true, parentWidth and parentHeight with the same values. Before I do, I'll read the adapter's constructor to make sure isMaterial is the flag for this material path and isn't something with a different meaning that only looks like a rename. SynLargeImageViewGroup keeps an mIsMaterial and stamps it onto outgoing strokes as isM. If this flag feeds that value, getting it wrong would mark material strokes as normal page strokes on the receiving side. The height must still have the scroll image view's height subtracted, or the content overlaps that strip.

I'm not touching the role checks, the postDelayed scale sends, the handwriting binding or any channel calls. Only the access syntax changes. Other callers of these APIs in the module probably need the same fixes. The fragments shown are already done, but the rest of the module still needs a grep for setScrolling, setS(, setM(, setSto(, .image and bare BaseSynActivity casts.

A compile of the sync module is the first check. Beyond that, tests should check a few things. Page info built here has isS true only when the role is 2. Material geometry and area strokes go out with isM true. Scroll start and stop toggle scrolling on the large-image group. The type-27 adapter is built in material mode with the reduced height. updateMaterialImageData copies the handwriting fields onto the item whose urlIndex matches and ignores any later duplicates.